When a class reminder fires while the bookings screen is already open and the user has switched to the GL tab, tapping the reminder should bring that same screen forward showing the PL tab again. It should not stack a second copy of the screen, and it should not leave the user on GL. This needs test coverage. The GL wait-flow test should also confirm that the week's topics ("At the park", "Storytime") appear on the bookings screen.

The reminder opens MyBookingActivity with a "showPL" extra. For it to reach an already open screen instead of creating a new one, the activity has to be declared singleTop, and onNewIntent has to read the extra and select the PL tab. The whole code change is confined to the test class, so the manifest launch mode and the onNewIntent handling probably already exist and only need pinning down. That still needs a check against the manifest and the activity. I do not rely on Robolectric to resolve launch modes when starting a real activity. Instead I assert the declared launchMode through the package manager's ActivityInfo, equal to LAUNCH_SINGLE_TOP, and then call onNewIntent directly with the extra. This keeps the test deterministic and checks both halves of the behaviour separately.

The test logs in as lily and clicks tv_tab_gl so the starting state differs from the expected one. It then lets the looper run, delivers the intent, runs again, and checks that tv_tab_pl is selected. Without the GL click first, the test could pass trivially. Calling onNewIntent from the test probably requires it to be non-private in the activity, which is worth confirming. Separately, in waitForASeat I add a check before the count-down idle that the screen's texts contain both topic strings. This pins down that the week's topics render on the bookings page.